Several mappers still build the link-data argument for expandable and spannable text with `LinkifyTransformationMethod.OriginalTextData`, a name that no longer matches the nested class in `LinkifyTransformationMethod`. The user, block, series and comment mappers need to compile against the current API, with unchanged behaviour.

In `UserFragment.toArticleItem`, three expandable text items are built from the same source text, one with a max line count of 5 and two with 3. Each passes "see more" as the suffix, a `::NoStatTarget::` stat target and `originalTextData = LinkifyTransformationMethod.OriginalTextData(it)`. The nested class in `LinkifyTransformationMethod` is now called `Data`, so these call sites no longer resolve. The fix is to construct `LinkifyTransformationMethod.Data(it)` with the same argument and leave the named `originalTextData` parameter alone. I also considered a typealias that keeps the old name working, but it would leave two names for one type, so I'm renaming at each call site instead.

Other places need the same rename: the `Block2` mappers, `ArticleCommentViewModel`, and `SeriesFragment.toIntroViewState`. The series mapper also needs an explicit `TextTruncator.TruncationType.Paragraph` and `getLocalizedString`. `ExpandableTextView.Data` becomes `ExpandableTextData`. Finally, `PhotoInfo` arguments move to `photoId`, `photoPixelateString`, `photoUri`, `photoW` and `photoH`. A build is the main check. A mapper test should confirm that the linkify data still carries the original text.